In the search view's button click handler, the local variable holding the submitted text is named `type`, which suggests a category rather than what the user typed. Rename it so the name matches what `onButtonClick` receives, with no change in behavior, so readers aren't misled.

Today the click handler reads `edtSearch`'s text into `query`. If the query is empty, it sets `submit` to false, requests focus on the field and leaves the string empty. Otherwise it copies the field's text into a local called `type`. Then it calls `listener.onButtonClick(submit, type)`. The name `type` misreads as a search category, while the comment above already calls this value the input. Renaming it to `input` makes the code match the comment and the callback's meaning. The same kind of naming cleanup is being done nearby, such as `sp` and `placeValue`, and SDK numbers are being replaced with `VERSION_CODES`.

I keep this to a pure rename rather than also reusing `query` for the non-empty branch. Doing that would be a separate edit, even if a small one. Nothing else references this local, so no other code changes. A test should still check that an empty field yields `(false, "")` and focuses the field, and that non-empty text yields `(true, text)`.